Several problems in the base canvas make the game misbehave on real handsets. The frame loop keeps running after the MIDlet is destroyed. Scrolled text is spaced by the medium font's height whatever font is actually set. The scroll-bar thumb is placed by a percentage treated as pixels, so it ignores the track height. Image packs and resources can load truncated on devices that deliver data in pieces. A failed load can leave the loading flag stuck. A failed record write can leave its store open. All of these should behave correctly.

The canvas runs its own frame loop, but nothing outside it can end that loop. When the MIDlet is destroyed, destroyApp only nulls its thread and canvas references. Nulling a reference does not stop a running thread, so the loop probably keeps going. The loop already watches a `stopped` flag, so I'll add a public `stop()` that sets it and call it from destroyApp before the canvas reference is dropped. That is simpler than interrupting the thread, which MIDP handles poorly.

The text drawing code advances each visible line by `fontMedium.getHeight()`, even when the caller has set a different font on the Graphics. With a smaller or larger font, the lines overlap or spread apart. Using `g.getFont().getHeight()` ties the spacing to the font actually in use. In drawScrollBar, `thumbPercent` and `thumbPercentH` are computed as `100 * offset / total` and `100 * visible / total` and used directly as pixel values. That only works when the track happens to be 100 pixels tall. I'll scale by `h` instead, so the thumb takes the same share of the track as offset and visible take of the lines. For example, offset 5 of 20 lines on a 60-pixel track puts the thumb 15 pixels down. The existing clamp that keeps the thumb at least one pixel tall still matters when there are many lines. The comment needs rewriting to match the new calculation. As noted in the existing comment, the bar is drawn only when lines overflow, so `total` is never zero there.

Both binary loaders assume a single `read` fills the buffer. The image-pack loader calls `is.read(imageData)` once and ignores the count it returns. `readResourceBytes` sizes its array from `available()` and also reads once. On many handsets, resource streams return data in chunks, and `available()` can report less than the whole file. The result is silently truncated image data or a short resource. For the image pack, the expected length `dataLen` is known, so wrapping the stream in a DataInputStream and calling `readFully` is right. If the stream ends early, it throws instead of leaving zeros in the buffer. The loader also never closes that stream, so I'll close it after the read. For `readResourceBytes` there is no trustworthy length, so I'll read in 1 KB pieces until `read` returns -1 and collect them in a ByteArrayOutputStream.

The image-set loader sets `loading` and clears it only after the loop. If `loadImage` throws, for example from running out of memory or from bad data, the flag stays set. Anything that waits on it, such as the loading screen, would hang. Wrapping the loop in try/finally clears the flag on every path, and the exception still reaches the caller. The record helpers have the same shape of problem. If `addRecord` or `setRecord` throws, for instance because the store is full or the id is invalid, `closeRecordStore` is skipped and the store stays open. Putting the close in a finally block fixes that. If the open call itself fails there is nothing to close, so the open stays outside the try.

One gap remains. In the image loader, the new `is.close()` is not in a finally, so the stream is still not closed if `readFully` throws. The same holds for `is.close()` in `readResourceBytes` if a read fails. Closing does happen on every successful read, which it did not before for the image pack. Also worth a look: whether other callers rely on the medium-font spacing in the text drawer.

Tests should cover these behaviours. Check the thumb position and height for a known `h`, offset, visible and total. Check that `readResourceBytes` returns the full content from a stream that returns short reads and under-reports `available()`. Check that `readFully` throws on a truncated pack. Check that `loading` is false after `loadImage` throws. Check that a failing `setRecord` still leaves the store closed. Check that line spacing follows the font set on the Graphics. Finally, check that after `destroyApp` the frame loop exits.